The order detail sheet imports its base sheet class and the Bluetooth printer connections class under short, meaningless aliases (g_2, b_2). The same alias names mean different things in other files across the app, which makes the code hard to read and search. The file should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now OrderDetailDialog extends g_2, which is an import alias for app.base.BaseSheetFragment. When the user prints an order, it builds the printer list with b_2().list, and b_2 is an alias for BluetoothPrintersConnections. Nothing is wrong at runtime. The trouble is readability. b_2 means a Gson annotation in OrderVo, ScreenRunnable in the mobile verify screens, and a Material dialog builder in another activity. A reader can't tell what a name like that is without scrolling up to the imports, and a search for BaseSheetFragment finds only the import line, not the class declaration that extends it. So I'm dropping the aliases, importing the classes normally, and using the real names at each place they're used. I'm doing the same cleanup in the sibling files, like SelectionBottomSheet and AppUtils.

The only risk is a name clash. If the file already imported another type with the same simple name, I'd have to fully qualify one of them, and it probably doesn't. The Bluetooth-disabled check, the empty-list check and the alert messages stay exactly as they are. There's no new behaviour to test. A clean compile, plus a quick manual check that the sheet still opens and that printing with no paired printer shows the same alert, is enough.